The user repository no longer lines up with the project's shared building blocks. The common GraphQL call helper, the user mappers, the passcode manager and several response types now use different names and shapes, so this repository is out of step with them. I want it brought back in line so that loading the user profile, preferences and subscription address, toggling callback preferences, and fetching Dranebex assistants and token all behave exactly as before. That includes the cache-first profile path, the error and no-internet results, and the defaults used for missing data.

Every network method in this repository except the Result-based profile load goes through GraphQLApiCall.apiCall with four lambdas: one that performs the call, one that builds the Success result, one for a failed response and one for no internet. Here they are named action, success, noData and noInternet. Other repositories use apiCall, serverError, executeOnSuccess/executeOnFailure/executeOnException, or map/mapError for the same slots. The helper is being settled on call, success, failure and noInternet, so this file has to use those names. The lambdas themselves stay as they are. Every failure still yields ServerError, except in getUserPreferences, where it stays NoData. That difference is intended and I keep it.

The user mappers are changing too. mapToUserProfile, mapBackupCards and mapToUserPreferences are now called as extensions on their source objects: the user, the walletView and the userPreferences. Their parameters are renamed as well. The old profile mapper took the notification preference under the name locale, which is unclear for a notification setting. The new name is allowNotification, and the value passed in does not change. simCountryIso becomes countryIso and still gets orEmpty. passcodeEnabled becomes hasPassCode, and frontedEnabled becomes isFrontedEnabled, still defaulting to false when userPreferences is null. The same mapping appears twice, once in the apiCall success path of getUserProfile and once in the mapCatching block of the Result-based profile load. I update both so they cannot drift apart.

The passcode check needs care. The old code read passcodeManager.passcode as a property and called isBlank on it. The manager now exposes getPasscode(), and I treat its return as possibly null. So I use isNullOrBlank and negate it. A missing passcode then counts the same as an empty or whitespace one: the user has no passcode. That matches the doc comment above getUserProfile, which says a blank passcode counts as disabled. I would rather not assume the return is non-null, and isNullOrBlank is correct whichever way the manager declares it.

Some response data classes have renamed fields, so the named arguments must follow. UserAddressResponse.Success takes designId instead of design. The value still comes from the user's curve card design, or an empty string. GetDranebexAssistantsResponse.Success takes free, premium and premiumOOH. GetDranebexTokenResponse.Success takes token and useConversationAssistants, with brandId unchanged. All three token fields can still be null when the customer block is missing, and useConversationAssistants when the features block is missing, as the comment there says. The address country code still reads the first address entry through a null-safe get(0), and I leave that as it is.

I am keeping the structure intact. I could add a local helper to share the profile-building code between the two paths, but that would widen the change past an alignment. This work should only rename and rewire. Other callers of GraphQLApiCall.apiCall and of these response classes across the project probably need the same renames, and I still need to check each one. Some already appear in the credit, subscription, backup card, rewards and lounge code. UserProfileResponse loses its internal modifier, so anything that now matches on it from outside the module should be checked too.

Tests should cover the behaviour rather than the names. With tryCacheFirst true the cached user is used, and with false the network one. A failed response returns ServerError for the profile, address, callback and Dranebex calls, and NoData for preferences. A thrown connectivity error returns NoInternet. A null or blank passcode gives hasPassCode false. Missing userPreferences gives isFrontedEnabled false. A missing user yields empty countryCode and designId, and a missing card yields an empty designId. A token response with no customer yields all-null fields. The Result-based profile path should produce the same profile as the apiCall path for the same data.